Sprites crash in several edge cases. A sprite whose image asset cannot be opened throws instead of simply showing nothing. A sprite that scrolls off the left edge is removed during its own draw, and drawing then fails. A sprite that is not in any layer yet can fail when it is refreshed. Asset streams opened for decoding are never closed. The one-shot delayed energy splash leaves its timer thread alive after it runs. I want these cases to degrade quietly: missing images draw nothing, off-screen removal is clean, and no streams or threads are left behind.

In `newBmp`, an `IOException` from `am.open(name)` sets `bmp` to null. The method then carries on to `tmp.getWidth()` with `tmp` still null, so a missing asset ends in a NullPointerException. The stream passed to `BitmapFactory.decodeStream` is never closed either. I'll open it in try-with-resources and return straight after nulling `bmp` in the catch. That way a missing file leaves the sprite with no bitmap rather than a crash. The image factory has the same open-and-forget pattern, so it gets the same stream handling. There, only a non-null decoded bitmap should be stored.

`draw` calls `refreshAll` first, and `refreshAll` may call `deleteFromLayer` when the sprite is past the left edge: `x < -getWidth()` for ordinary sprites, or `x < -100 - getWidth()` for "Back". The doc says a deleted sprite has no bitmap. Yet `draw` then goes on to paint whenever `!hide`, so a sprite removed mid-draw, or one whose asset failed, reaches the canvas with a null bitmap. I could re-check `markToDelete` after `refreshAll`. Guarding on `bmp != null` is better because it covers both the just-deleted case and the missing-asset case in one place. For the same reason, `refreshAll` should only delete when `layer` is non-null. A sprite that is not yet in any layer would probably fail inside `deleteFromLayer`, and there is nothing to remove it from anyway.

The energy-splash `TimerTask` runs once, but its `Timer` is never cancelled, so its thread keeps running. Calling `t.cancel()` at the top of `run` is allowed from inside the task. The current run still finishes, and then the thread ends. I prefer that to cancelling from the caller, which has no good moment to do it.

A test should add a sprite, move it past the left edge, and draw the scene. Alongside it, it should add a sprite built from an asset that does not exist. The draw must not throw. The missing sprite's `getBmp()` must be null, and the layer must end with exactly one element: the off-screen sprite gone, the missing one kept.